The quote screen's market drop-down is filled by a method called loadCodes, and it reads from a field called stockNames. Neither name fits. The method loads markets, not stock codes, and the table maps market names to exchange suffixes, not stock names. That is confusing next to refreshCodeList and codeList, which really do deal with stock codes. It is also why the constructor's comment about step order is harder to follow than it should be. I want the naming in this screen to say what the code actually handles, with no change in behaviour.

At present the constructor builds marketList and then calls loadCodes. That method asks QuoteService for getMarkets, keeps the result in the stockNames Hashtable, and appends every key to marketList. For the first key whose value equals the stored Settings market, it records the selected item and sets exchangeSuffix. Later the marketList selection callback reads stockNames again to get the suffix, saves it to Settings, and calls refreshCodeList. So the data is a map from market name to exchange suffix, and the method loads markets. The names stockNames, loadCodes and the loop variable stock all describe it wrongly, and the code list sitting next to it makes the mix-up worse.

The fix is a pure rename. loadCodes becomes loadMarkets, stockNames becomes markets, and the loop variable becomes name. The comments that mention these names need to change too: the constructor's ordering note and the note in the selection callback. I considered splitting the method, or moving the selection logic into something separate. That would change structure when the problem is only naming, so I'm keeping the logic exactly as it is. Both the field and the method are private, so the rename should stay inside this class. I'll still search the project for any remaining mentions of the old names, in strings or in comments elsewhere.

The logic stays the same, including its edge cases. market.equals is still called on the stored setting, so a null stored market would throw there, and the doc comment already states that the stored market must be non-null. Only the first match sets exchangeSuffix. If nothing matches, exchangeSuffix stays null, and refreshCodeList then reads it. The Hashtable's key order is still unspecified, and the list is still sorted afterwards.

There is nothing new to test for behaviour. A check should confirm that the market drop-down still lists every market from getMarkets. It should also confirm that the stored market is still reselected on startup, and that choosing a market still saves its suffix and refreshes the code list.